The live TV guide screen does not work. Opening it from a category should list that category's channels with their logos and fill each channel's row with its programme listings. As things stand, the activity cannot be built against the real libraries: it calls view binding, view model, live data and image loading through short, unclear method and class names. It also reads the stored username, password and server address before any login session exists. The guide should open, show the right channels and logos, and load listings for every channel that arrives without them, one after another.

In onCreate the activity picks a layout by device type and binds its views. It then reads username, password and serverUrl from loginSession. Nothing in onCreate assigns loginSession before those reads, so unless BaseActivity sets it (I still need to check), the first getUsername call probably throws a NullPointerException. After that it builds the view model with new d.p.c0(this).a(...), subscribes with channels.f(...) and pushes the category with selectedCategory.l(...). These names are unclear and do not correspond to the public API of the lifecycle library the project depends on. The same goes for ButterKnife.a, the e_2 options chain in the channel cell binder, and f.c.a.b_2.e(...).n(...).b(...).B(...) for loading the channel image.

The plan is to write each of these calls in its public form. That means ButterKnife.bind, new ViewModelProvider(this).get(LiveViewModel.class), observe for subscriptions and setValue for pushing values into MutableLiveData. It also means a Glide.with(...).load(...).apply(...).into(...) chain with a RequestOptions that fits the logo, shows default_icon as a placeholder, caches on disk and uses high priority. I am mapping the option calls by their intent, which is fit-to-centre, placeholder, disk cache strategy ALL and Priority.HIGH. I am not keeping the cryptic chain, because nobody could maintain it or check it against the library. I construct loginSession from the activity itself at the top of onCreate. That is the smallest fix that guarantees the credentials are readable before anything uses them. ViewUtils.getDeviceType now comes from the app's own utils package instead of core.tv.app.util, so I need to confirm that class exposes the same method.

The view model has to match how the activity drives it. selectedCategory and epgStreamId must be MutableLiveData that the activity can set. channels and epgListings must be LiveData it can observe. A switchMap from each input to a request against the panel fits this flow. The EPG call has to accept both a bare array and an object wrapping epg_listings. A null category should mean all channels.

The per-channel EPG flow has a specific edge. When a bound channel has no EPG, only the first such channel triggers a request through epgStreamId. Later channels are only queued, and indexOf deduplicates them. That means the observer of epgListings must take the head of channelsWithoutEpg, attach the listings and refill that channel's row. It then has to push the next queued stream id, or every channel after the first stays empty forever. The observer reaches into channelsWithoutEpg, channelGuides, epgGrid, timeSlots, guideView and liveViewModel, so those fields must stay accessible to it.

Filling a row is where bounds matter. Each listing spans the half-hour columns it overlaps, clipped to the visible slots. Column 0 is the channel cell. Gaps before, between and after listings become empty cells. A listing entirely outside the window is dropped. The stop time is treated as exclusive, so a programme ending exactly on a slot boundary does not spill into the next column. Listings need sorting by start time first, because the panel may return them out of order.

A Robolectric test against a local panel should pin this down. I will fix the time zone to UTC and set the stored current time to a known instant. The server will serve two channels in one category and one in another, with listings for only one channel. Launching with a category id must show only that category's channels. The channel with listings must get cells whose spans match the hours given. A listing outside the window must not appear. The test should also cover opening the guide without a category, and show the activity gets through onCreate with a fresh session.